The pager's saved state extends an unclear base class named `x`, and its creator is an unclear `w33` instance. `toString` also goes through an opaque helper `f43.o`. Readers cannot tell what restoring the state does. The class should use the standard saved-state base and a readable creator, and `toString` should behave the same as before.

Right now `PagerSavedState` extends `x`. Its `CREATOR` is `new w33((byte) 6)`, which hands out a different saved state depending on a kind byte. `toString` builds "FragmentPager.SavedState{", the identity hash in hex, and " position=", then finishes with `f43.o(sb, this.position, "}")`. I read that call as appending the position and the brace and returning the string, but the name tells a reader nothing. I'm switching the superclass to androidx's `AbsSavedState`. The new `SavedStateCreator` keeps the same kind byte 6, and for that kind it returns `new PagerSavedState(parcel, loader)`. I keep the byte instead of writing a dedicated creator per class because `SavedStateData` and the view state share the same dispatch.

In `toString` I append the position and "}" directly. The output should read exactly as before, assuming `f43.o` really did only that, which I should confirm. The parcel constructor, `writeToParcel` and the field order still need checking against `AbsSavedState`'s constructors. A test should round-trip `position` and `adapterState` through a Parcel via `CREATOR` and assert the `toString` text.